On the organization list, organizations where I have saved credentials go under "My organizations" and are left out of "All". After the list is rebuilt, for example after logging out of one, that organization is missing from both sections. Every organization should always appear exactly once.

When there are active organizations, the list-building code calls apiOrgs.removeAll(activeOrgs) to keep duplicates out of the "_ALL" section. That call changes apiOrgs in place. apiOrgs probably lives past this rebuild, so the next rebuild starts from a list that has already lost the orgs that were active last time. If one of those orgs is no longer active, for example after its credentials are cleared, it drops out of both sections. The branch with no active orgs adds apiOrgs directly, so it would show the shrunken list too.

My fix is to copy apiOrgs into a local list, remove the active orgs from the copy, and add that copy under "_ALL". apiOrgs itself stays whole. I could refetch the catalog on every rebuild instead, but that only hides the side effect.

The test should open the list with saved credentials, confirm each org shows once, then clear one org's credentials, rebuild, and check that the org is back under "_ALL".